When a monitored object is removed, its polling entry disappears from the poller list, but the SNMP session keeps running the poller it was given. The polling round goes on forever for an object nobody watches. Removing one object should stop its polling round, while the device's other objects keep being polled.

Today addPollerMonitor creates a SwadeohPoller, registers it with session.add(poller, poller), and records only the interval and session in a SessionAndInterval. removePollerMonitor finds the entry and drops it from the list. Its own comment says the session is not called, so the poller keeps running inside the session. Because the entry never stored the poller, there is nothing to hand back to the session. I could build a fresh SwadeohPoller at removal time, but the session would not recognise it as the same object. So I'll have each entry keep the poller it created, and on removal call session.remove with that stored poller before removing the list element. I'll also update the method comment.

Removal still does nothing when findEntry returns NOT_PRESENT, and each session/interval pair still gets at most one poller, so the remove call stays one-to-one with the add. I still need to confirm what session.remove expects as its argument. For the test, the polling thread named "poller <device> every 2000 ms" should be running before the table object is removed and gone shortly after. The device object is removed only after that check.